The client's receive loop corrupts messages that carry binary data, such as file content. It decodes incoming bytes to a string, splits there, and re-encodes the remainder. Messages must reach the handler byte-for-byte intact, with any following data still split correctly.

Right now `ClientReceive` merges the cached bytes with the new chunk. It turns the whole buffer into a `String` with `sc.encode` and calls `split(sc.splitString, 2)`. Then it re-encodes `strs[1]` with `getBytes` before calling `pack` on it. That round trip through the charset is not lossless for arbitrary bytes, so invalid sequences in binary content get replaced, and the tail handed to `pack` can differ from what arrived. There is a second problem: `String.split` treats the delimiter as a regex. I'm also giving `receive` the entire merged buffer instead of just this message's bytes.

My plan is to find the first delimiter directly in the byte array, using the helper on the socket base class that the server side also uses. I'll decode only the prefix before the delimiter for the text argument. `receive` gets the bytes up to and including the delimiter. `pack` gets exactly the bytes after it, via `Arrays.copyOfRange`.

An empty tail or a delimiter at index 0 must still work. So must a multi-byte delimiter, whose byte length comes from `splitString.getBytes(encode)`. A test should send a binary payload that is invalid in the encoding, with two delimited messages in one chunk. It should then check that the bytes are unchanged and that the remainder is split again.